The Robolectric test helpers cannot drive the newer journey tests. Playlists (J19), loading and its failure dialog (J5), and Home (J6) each need a few things. They need to start from a clean state, with no database left open and no stream catalogues cached by an earlier test in the same sandbox. They need to read the last activity that was started. They need to wait for background work to finish, and to tap an on-screen label the way a user would. Without these the tests leak state into each other or cannot be written at all.

Today the shared test environment class can accept terms, build a loaded playlist, and list the activity classes started so far, draining the queue. It has no way to undo what an earlier test left behind. AppSession.instance keeps holding an open database. StreamCatalog keeps its instances and pendingInstances maps. UiUtils.lastPlayingState stays as the last test set it. Any test that runs after another in the same sandbox can therefore see stale playlists or catalogues. So I am adding a reset that closes and nulls the session, clears both catalogue maps while holding the StreamCatalog class lock so a loader thread cannot race it, and sets the playing flag back to false. Each new test calls it from @Before.

The new tests check intents, not just class names. They read the "pid" extra for LoadingActivity and the "id" extra for AddPlaylistActivity. So I need a helper that idles the main looper, takes the most recent intent from the queue, and drains the rest. "Last started" is accurate here: it is the most recent one, taken before the drain. Loading and history writes run on background threads, so I also want a poll helper. It idles the looper and checks a condition every 50 ms, 200 times, and returns false on timeout, so the test's assertTrue reports the failure.

For clicking, the rows and tiles are text views nested inside clickable containers. The helper finds views by their visible text, takes the first match, and walks up parents until it reaches one with a click listener. If no match is found, the test fails at once, which is what I want. The tests should confirm that the switch action restarts StartActivity, that the correct pid is passed, and that Home's tiles route to the right screens.